When the main screen is opened from a stop deep link and then re-created, for example on rotation or after a state restore, it opens the stop detail screen a second time. It should open that screen only once, on a fresh start. The app-services test needs to cover this. It should also confirm that the search configuration's hint reads "Search routes and stops", so the search field keeps telling users what they can look up.

The deep-link check in the services test currently goes through the startMain helper. It probably launches MainActivity with the intent and hands back the next started activity. That shows the first launch opens StopDetailActivity with stopId 1, but it gives me no handle on the activity's lifecycle, so it cannot show what happens on re-creation. The bug comes from MainActivity.onCreate calling handleIntent(getIntent()) on every create. A recreated activity still carries the same VIEW intent, so it fires the detail screen again. The fix in MainActivity moves handleIntent inside the savedInstanceState == null branch, next to showFragment.

In the test I build the activity with Robolectric.buildActivity and an ActivityController, call setup(), and read the intent with getNextStartedActivity. I keep the existing assertions on the class name and stopId. Then I call recreate() on the controller and assert that the new instance's getNextStartedActivity returns null. Reading the first intent takes it off the queue, so a null afterwards means re-creation started nothing new. Robolectric probably keeps that queue per application rather than per instance, which still serves the check. Asking main.get() again after recreate gives me the new instance. While I am in this test I also pin the searchable hint by resolving getHintId() to "Search routes and stops". That way a broken or missing hint resource shows up next to the suggestion checks.